The speech recognition bridge module compiles with avoidable noise: imports that nothing uses, a cast the compiler already knows is unnecessary, redundant parentheses, and a fully qualified class name written inline where a short name would do. I want this module tidied so it builds without these warnings and reads cleanly, with no change to how recognition starts, reports results or emits events to JavaScript.

Today the module builds a SpeechRecognizerHelper by casting currentActivity to FragmentActivity, then wraps currentActivity in parentheses to call runOnUiThread. The AppCompatActivity import stays. That suggests the currentActivity used in this block is probably already typed or smart-cast as AppCompatActivity. AppCompatActivity extends FragmentActivity, so the cast only restates what the compiler already knows, and it can be dropped. Without that cast, the FragmentActivity import has no other user that I can find, and neither does the android.app.Activity import, so both go. I still need to confirm how currentActivity is bound above this block. If it is the nullable inherited property and not a narrowed local, then dropping the cast would not compile, and I would need to narrow it once instead.

In sendEvent, the emitter is referenced through its full com.facebook.react.modules.core package path. I'll shorten it to DeviceEventManagerModule.RCTDeviceEventEmitter. This only works if DeviceEventManagerModule is already imported in this file, so I need to check the import block first; if it isn't there, that import has to come with the change. None of this alters behaviour. A build with warnings enabled should show the redundant-cast and unused-import warnings gone. A quick manual run should confirm that starting recognition still checks permission and audio availability on the UI thread and that onSpeechResult still reaches JavaScript.